The QR scanner's frame analysis is only reachable as an anonymous lambda inside the camera start code, so nothing outside the camera pipeline can feed it a frame. We want a Robolectric test that opens the scanner from the drawer, hands it a synthetic camera frame of a QR code, and checks that the app opens the named screen. Without this, the scan path stays untested.

Right now the camera setup in QrScanActivity builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and passes setAnalyzer an inline lambda. The lambda copies the luminance bytes out of planes[0]'s buffer and calls scannerState.submit with the width, height and rowStride. It closes the image in a finally block. Since the lambda lives only inside that call, a test on Robolectric has no handle on it. There is no real camera there to deliver frames.

I'll move the same body into a public property, qrScanner, typed as ImageAnalysis.Analyzer, and have setAnalyzer take executor.value together with that property. The camera behaviour stays the same. A test can then build a fake ImageProxy whose single plane wraps a rendered QR matrix with rowStride equal to the width, and call qrScanner.analyze directly. The image must still be closed even if submit throws, so the try/finally stays. The new QrScannerTest drives this. It should check that a decoded code opens the matching screen. The continuation class also needs QrCodeScannerMode in place of QrScannerMode, which probably comes from a rename elsewhere that I still need to check.